Two methods in RemoteApi have names that misdescribe their behavior. queryPlatformDevice actually fetches the live platform configuration, and testFacebookLive actually creates a Facebook live channel, not a test. Give them names that match what they do, so callers aren't misled.

queryPlatformDevice subscribes to getApi().getLivePlatformConfig with the fixed "tail_air" app type and passes a LivePlatformConfigResponse to its callback. Nothing in it touches devices. testFacebookLive serializes an FbLiveParamsBean to JSON and posts it. Its caller in LiveApiManager passes LiveConstants.FACEBOOK_CREATE_LIVE() as the path, so it is a real create request, not a test. Readers following LiveApiManager would misread both. I'll rename them to queryLivePlatformConfig, which mirrors the API method it wraps, and to createFacebookChannel.

This is a pure rename. Signatures, bodies, the "tail_air" literal and its comment about matching the other live queries, and the temporary logging stay as they are. I'll update the two call sites in LiveApiManager. I still need to search the project for any other callers, including Java and Kotlin ones, since a missed one would only surface as a compile error. There's no behavior to test beyond the build succeeding.